The coroutine subscriber classes, including the password-change one, import Result, Continuation, SuspendLambda and DebugMetadata from scattered local packages (cb, ib, coroutine, core, result, runtime and others) instead of the standard Kotlin runtime. This makes them inconsistent with each other and unlikely to line up with the real coroutine and flow machinery. They should all use the standard Kotlin types, and unwrap and rewrap results in one consistent way. Success and failure must be handled exactly as they are today.

Right now PasswordSubscribeCoroutine imports Result from cb, Continuation from coroutine, and DebugMetadata and SuspendLambda from ib. In invoke it reads the payload through the `.value` field of that Result, rewraps it with `new Result<>(...)`, and passes it to create. invokeSuspend unwraps this.value the same way, sets isLoading to TRUE, posts successEvent and closeEvent on success, and gets the failure through `Result.c(outcome)`. Sibling subscribers do the same thing with their own differently named Result classes and helpers (cb.k_2, Result.exceptionOrNull and so on).

I'm switching the imports to kotlin.Result, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata. Java can't use kotlin.Result the way it uses the local classes. It is an inline value class, so its field, constructor and exceptionOrNull are probably not reachable from Java under those names. Instead of repeating workarounds in every subscriber, I'll route unwrapping, wrapping and failure extraction through one small helper in cb with unbox, box and exceptionOrNull. Every subscriber then reads the same. The other subscribers (billing status, change email, budget, validation) need the same edit, and the remaining files in the set still need a look. The call to d.c_2.A stays. Its purpose is unclear and I'm not touching it.

The behaviour has to stay the same. isLoading is still set before the branch. A failure must round-trip through box/unbox without losing its exception, so exceptionOrNull still returns it, and it must return null on success so the error block is skipped. Tests should cover three things: a successful emission posts successEvent and closeEvent and no error; a failed one reaches the error branch with the same Throwable; and each emission still runs on a fresh instance.